The self-training routine screen, which lists a routine's sessions and lets the member assign the routine, cannot be built from its binding as the fragment now expects. The binding has no simple way to inflate the sessions layout from an inflater alone. It also gives no access to the placeholder frame that should cover the list until the sessions arrive. The screen should inflate cleanly, keep the list hidden behind that frame while loading, and keep the assign button working.

Today AssignRoutineBaseBinding's constructor takes buttonAssign, frameLoading, layoutButtonAssignRoutine, progressBar and recyclerView, and it exposes only those views. ObsaLinSessionListFragment already calls AssignRoutineBaseBinding.inflate(layoutInflater) in onCreateView. It then sets binding.frameLayout.isGone = false before requesting the sessions, relying on onShowSessions to swap that placeholder for the list. Neither the factory nor the field exists on the binding, so the fragment cannot compile against it.

I'll add a public final frameLayout field and take it as a constructor parameter placed right after frameLoading. That changes the constructor signature, so AssignRoutineBaseBindingImpl has to pass the matching view from the layout, and any other caller of the constructor needs a look. For the factory I'll add a static single-argument inflate. It builds the Impl with a null binding component and inflates fragment_self_training_list_sessions with a null parent and attachToRoot false. I prefer this to making the fragment pass its container, because it matches how the fragment already calls it. One edge case: with no parent, any layout params on the root are not resolved against a container. That is probably harmless here because the fragment simply returns binding.root.

A Robolectric test that hosts the fragment should pin down three things. The placeholder frame is visible before routineSession emits. The recycler shows the sessions once they arrive. Clicking buttonAssign goes through with the same workout header id that was used for the session fetch.